Whenever code asks the table viewer for its rows through getAllItemsData with a class, the result must be cast by hand to the matching array type, even though the class has just been passed in. Every data-file, package, scheme and library page and provider repeats such a cast, and each one is a place where a wrong type compiles fine and only fails when it runs. The method should hand back an array already typed by the class it is given, so callers assign the result directly. The compiler then checks the types and the noise goes away.

Today every caller of getAllItemsData passes a Class object, such as ITeliumConfigDataFileItem.class, TeliumPackage.class, TeliumPackageSchemeItem.class or ProjectLibItemView.class. It then casts the returned array to that same element type. In the data-files provider this happens in the add-item dialog setup, the foreground colour check, the target-terminals label, the edit dialog, the add-allowed check and the duplicate-item check. The preference pages and the project-lib provider do the same. The class argument already carries the type information, but the return type probably does not, so the casts carry it instead.

These casts work at runtime, so the viewer is probably already building an array whose component type is the given class, likely through something like Array.newInstance, and only declaring a weaker return type. If it allocated a plain Object array, all of these casts would throw. So the fix is to change the viewer method's signature, not its behaviour. It should become generic over the element type, take a Class of that type, and return an array of it. This needs a check of the viewer's implementation to confirm how it builds the array and that an internal cast to the generic array type is sound. Such a cast will probably need a local unchecked-warning suppression there.

I prefer this to the alternatives the code suggests. A typed wrapper per element type would multiply methods for no gain. Returning a List would force every caller to convert back, because the descriptors take arrays, for example setDefinePackages, setPackageSchemes and the data-files setter. The generic array keeps every call site's shape and only deletes the cast.

Once the signature is generic, the casts are redundant. They would still compile, so removing them is cleanup, not a build requirement. I still want them gone everywhere: in this provider, in TeliumUserDataFilesPrefPage (both saveValues and areThereChanges), SchemesPrefPage, TeliumUserLibrariesPrefPage, ProjectLibItemsProvider and both spots in SystemSymbolsPrefPage. Other callers elsewhere probably need the same treatment, and a search for getAllItemsData should find them. In the edit path of this provider there is also a leftover cast of item to ITeliumConfigDataFileItem when it is passed to the dialog. It is already declared as that type, so it goes too. The earlier cast of inputItem stays, since that one narrows from the untyped input.

On edge cases, behaviour must not change. An empty table should still give an empty array of the right component type, because code like the allItems.length check for "<Other terminals>" and the enhanced-for loops depend on a non-null array. Rows whose data is not an instance of the requested class behave however the viewer handles them today. Widening the signature should not alter that, and I will confirm it while changing the viewer. Null entries are already guarded in the duplicate check and should stay that way.

A test should pin down that getAllItemsData, given a class, returns an array whose runtime component type is exactly that class. Its length should match the rows it selects, and the elements should come in table order, since areThereChanges compares positionally. Assigning the result directly to a typed array variable without a cast also fixes the contract at compile time. A case with an empty viewer guards the zero-length path.